In SubscriptionRunnable, the newspaper-loading chain calls RxJava operators through short, meaningless method names (r, l, d). That makes it hard to see which scheduler does the loading and which delivers results. It should use RxJava's real operator names, matching the other call sites being cleaned up, with behaviour unchanged.

Today the runnable loads newspapers through viewModel.newspaperAdapter.loadNewspapers(filter) and wraps the result in SingleDoOnSuccess with SortNewspapersAction. It then calls r with the computation scheduler and l with the Android main-thread scheduler. Finally it calls d with a ConsumerSingleObserver that forwards to PresenterFunction. From the arguments, r is almost certainly subscribeOn, l is observeOn and d is subscribe. Similar listeners such as BooksListFragmentListener and BookDetailsListener use the same letters for those three calls on a Single, which supports the reading. I will rename them to subscribeOn, observeOn and subscribe and leave the order and the schedulers as they are. Loading and sorting should still run on computation, and delivery to the presenter on the main thread.

I will keep the change to that naming. The unclear helper ea.d0_2.a that registers the observer with viewModel.disposables stays for now, and it probably deserves its own clean-up later. The chain still has to compile against the real RxJava Single API, so the observer's type must still match what subscribe expects. A test should check that the presenter receives the sorted list on the main thread and that the observer ends up in viewModel.disposables.